The tools tab has tiles for compressing a PDF, printing a PDF and sending to mail, but tapping them does nothing today. The other tools work: some open the groups hub in their mode, image to PDF opens the picker, and the QR tiles open the generator and the reader. Users expect these three tiles to work too. Compress and print should let the user choose an existing PDF on the device and then shrink it or hand it to the system print dialog. Send to mail should open the hub so the user can pick a group and send it as a PDF.

Right now ToolsFragment wires click listeners for reorder, watermark, esign, image to PDF, the QR tiles and the purchase row. Each PDF tool calls openTool with a string, which sets GlobalConstans.currentTool and starts AllScanGroupActivity. The sendToMail, compress and printPdf views exist in the binding but have no listeners, so those tiles are dead. That is the whole gap. Nothing here is broken, it is just unconnected.

Send to mail fits the existing pattern. The user picks a group in the hub, and the hub sends it as a PDF. So I route it through openTool("sendToMail"). The hub has to recognise that tool string and do the sending. That part is in another file and still needs checking, because the fragment only sets the mode. Compress and print are different because they act on an arbitrary PDF the user already has, not on a scan group. So I don't push them through the hub. Instead each one launches ACTION_GET_CONTENT with type application/pdf and CATEGORY_OPENABLE. A small pickPdf helper builds that intent so both launchers share it. Each tile then gets its own registerForActivityResult, following the imagePickerLauncher style already in the fragment. The alternative is one launcher plus a field remembering which tile was tapped, but that state would be lost if the fragment were recreated while the picker is open. Two launchers avoid that.

On a successful pick, compress starts CompressPdfActivity with the picked URI as the intent's data, since that activity reads intent.data. Print gets the PrintManager from the activity and calls print with the app name as the job name and a PdfDocumentAdapter over the URI, with null attributes. That adapter lives in utils and has to exist and stream the content URI to the print framework. I'll confirm its constructor takes a context and a URI. Both need new imports: Context, PrintManager, R, CompressPdfActivity and PdfDocumentAdapter.

Edge cases: if the user backs out of the picker, the result code is not RESULT_OK, so nothing happens. If a picker returns OK without data, the null-safe chain on result.data?.data skips it. The grant from GET_CONTENT is temporary, so CompressPdfActivity should read the URI while it still has permission. Passing the URI as the intent data should carry the grant along, but it is worth checking. requireContext and requireActivity are called inside the callbacks. These run once the fragment is started, so that should be fine. I'll also update the class doc comment to describe the three new behaviours.

A test should pin down a few things. Tapping compress fires a GET_CONTENT intent filtered to application/pdf and openable. An OK result with a URI starts CompressPdfActivity carrying exactly that URI. A cancelled result starts nothing. Print should invoke PrintManager with a PdfDocumentAdapter. Send to mail should set GlobalConstans.currentTool to "sendToMail" and open AllScanGroupActivity.